In the Aadhaar QR decoder, the local variable that holds the decoded face photo is named `data11`. The name says nothing about what it holds, which makes the two photo-handling paths (the plain scanned data path and the encrypted data path) harder to read and review. The variable should get a descriptive name in both places, with no change in behaviour.

In both places, a `JP2Decoder` is built over the photo bytes, and `decode()` returns a `Bitmap` that lands in a local called `data11`. It is then passed to `idDetector.saveBitmap` to get a face path. The encrypted path also checks it for null, stores the path with `result.setFace`, and reads its width and height for a log-style `StringBuilder`. The name `data11` is unclear and gives a reader no hint that this is the face image. That matters most in the encrypted path, where the same local is used in several places.

I'm renaming it to `faceBitmap` in both blocks. It pairs naturally with the existing `facePath` and states both the type and the purpose. Both locals are scoped to their own try block or branch, so the rename stays local and nothing outside this file refers to them. The null check, the `saveBitmap` call and the `setFace` call keep their exact logic; only the identifier changes. A test doesn't need to pin anything new, but existing decoding behaviour should still produce the same face path for a sample QR payload in each path.